An untamed KV-2 never fights back when a player hits it, so it just sits there taking damage. It should retaliate against whoever attacks it. The only exception stays as before: a tamed KV-2 must never turn on its own owner.

The hurt-by target goal on Tamedkv2Entity overrides m_8036_ to add a check that the target is not the owner. That check reads the goal's own f_26137_ field, which is probably only filled in once the goal has started, so it is still empty when m_8036_ runs. For an untamed KV-2 the owner from m_269323_ is also empty. The two sides then compare equal and the goal never starts, so the entity never retaliates. The check should look at who actually hit the entity, which is m_21188_. That keeps the owner exclusion and lets every other attacker through.

I'm keeping the fix inside the existing override instead of adding a separate goal. The owner rule still holds: a tamed KV-2 hit by its owner gives the owner back from m_21188_, so the check still fails. In MobTest I extend the existing tamed-KV-2 test. It spawns an untamed KV-2, damages it with a PLAYER_ATTACK source from the player, ticks once, and checks that m_5448_ returns the player.